On the "my reservations" screen, the app can crash or misbehave in two ways. If the server replies with a non-zero status, the reply still replaces the last good reservation data held by the screen. Later taps then read from that failed reply. Tapping a row that has no reservation behind it also throws an exception. This happens with the list footer, or with any row tapped before data has loaded. Taps on such rows should do nothing, and a failed refresh should leave the previously shown data in place.

In the response callback, the parsed JSON is assigned straight to the `myresponse` field before the status is checked. A reply with a non-zero status therefore overwrites whatever good data was there, and the adapters go on showing the old lists. Both item-click listeners later call `myresponse.getResult()` and index into the confirmed or not-confirmed list. After a failed reply those lists can be null or missing, so that path can throw. I parse into a local `orders`, check its status, and only then assign it to `myresponse`. The field is then either null or the last good response, and it always matches what the cache got from `saveAppSet`.

The click listeners compute `position - getHeaderViewsCount()` and pass it straight to `get`. A tap on the pull-to-refresh list's footer gives an index past the end of the list. A tap before any reply arrives hits a null `myresponse`. I compute the index once, then return early when `myresponse` is null, the index is negative, or the index is at or beyond the size of the list that listener reads. The left listener checks `getList_not_confirm()` and the right one checks `getList_confirm()`, so each bound matches its own list. I don't wrap the click in a catch-all, because that would hide real faults. I also don't check `getResult()` for null, because any assigned `myresponse` came from a status-0 reply, and I'm assuming such replies carry a result.

The same store-before-check pattern and unguarded header offset appear in other activities and fragments, so they need the same treatment. Tests should check that a non-zero-status reply leaves `myresponse` unchanged. They should also check that clicks on the footer, on position zero with a header, or before load start no activity. A valid row should still open `AdvActivity` with that row's `merchant_url`.